The HomeBannerHeader constructor takes its parameters as paramContext and paramList. These names say nothing about what they hold. They should be renamed to describe their contents, so the constructor reads clearly and the banner list is obviously what gets rendered. Behavior must not change.

The HomeBannerHeader constructor receives a Context and a List<Banner>. It builds an ActivityHelper2 from the context and stores the context in this.context. It inflates a layout by numeric resource id with a null root, finds the scroll view and the linear layout, and then passes the list to setView. The parameter names paramContext and paramList are generic, and the list name does not say it holds banners. I will rename them to context and banners and update every use inside the constructor.

Because one parameter is now called context, it shadows the context field. The assignment therefore has to keep the explicit this.context, which it already does. The other uses, the ActivityHelper2 construction and LayoutInflater.from, are meant to take the parameter, so resolving to it is correct. Renaming parameters does not change the signature, so callers need no edits. A test only has to confirm that the header still builds its view and passes the banner list to setView as before.